On the "other messages" tab, the pull-to-refresh and load-more indicators keep spinning forever when the user has no stored ID or token, because the request is skipped silently. A failed or expired-login load-more also leaves the page counter advanced, so the next attempt skips a page. If the user leaves the screen before a response arrives, the callbacks can also touch a view that is already gone and crash. I want the indicators always to stop, paging to stay consistent after failures, and late responses to be harmless.

At present `getMesLoad` returns early when `userID` or `userToken` is empty, without calling `startLoading`. That is fine for the loading overlay, but the refresh layout has usually already started its own indicator because of the gesture. So I need to call `finishRefresh` and `finishLoadmore` on `otherRefresh` in that branch too. Both go there, as the callbacks already do, so whichever gesture started things stops.

The page counter `pageNN` is probably incremented by the load-more handler before it calls `getMesLoad`. That still needs a look, but the callbacks compare it to 1, so it is clearly a page index. When `isFail` or `isLogingPast` fires on a later page, nothing was loaded, so I decrement `pageNN`, but only when it is above 1, so a failed first page never drops it to zero. `isSucceed` and `isNoMoreData` keep the counter as it is. In `isNoMoreData` the existing `pageNN == 1` check decides between the empty view and a toast, so I don't touch it.

The callbacks run asynchronously and may arrive after the fragment's views are torn down. `otherRefresh` is probably cleared or unbound then, which still needs a look. I add a null guard to every callback. `cancelLoading` still runs first, so the loading overlay never gets stuck, and then the callback returns before touching any view. I'd rather guard each callback than cancel the request, since the HTTP helper may not support cancellation. Tests should check three things: empty credentials finish both indicators, a failed page-2 request restores `pageNN` to 1 while page 1 stays at 1, and a callback with a null `otherRefresh` does not crash.